The local variable names in the quick-action menu setup of TouchListScrollActivity do not match what the items do. The "点单" (order) item is held in a variable named `dictate`, and the "信息" (info) item in one named `remark`. Anyone reading the click handling is misled by this. The variables should be named after the menu items they build, and the menu's behaviour and appearance should stay exactly as they are.

In `quickActionMenu(View v)` I build four `ActionItem`s and add each one to a `QuickAction` with `addActionItem(..., 1)`. `present` and `discount` already match their titles. The other two do not: the ordering item titled "点单" with the `diandanitem` icon sits in `dictate`, and the item titled "信息" with the `xinxiitem` icon sits in `remark`. The cause is simply stale naming, so the fix is to rename them `order` and `info`. I am not changing titles, icons, the order of insertion or the listener, because the menu positions seen by `onItemClick(int pos)` depend on insertion order. I am doing the same kind of cleanup in the reserve activity, where the `whee_*` wheel fields become camelCase `wheel*` names.

Both variables are locals declared `final`. Because of that, every reference probably sits in this method: in the `addActionItem` calls and possibly inside the anonymous `OnActionItemClickListener`. I still need to check the rest of the listener body for any remaining `dictate` or `remark` uses before I rename. The compiler will catch any I miss. Nothing outside the method can see these names. Behaviour should stay the same, so a useful check is that the menu still shows the same four items, in the same order, with the same icons, and that each position triggers the same action.